Three bugs in the world code need fixing. Clearing all models does not reliably remove and clean every model. In battle, a skill that the worn weapon allows is reported as the wrong weapon, and the reverse. The no-argument gem equipment list returns improvable items instead of gem equipment. Together these break skill use and leave stale models behind.

In `clearAllModel` I walk `allModel` by index and call `removePlayer` for each entry. `removePlayer` probably removes the entry from that same collection, so indices shift and some models are skipped. I will first copy the models into a separate list and then loop over that copy. For non-player models I will call `removePlayer(id, false)` and then `model.clean()` on the copied reference. That way cleanup runs on each object after it leaves the collection, whatever `removePlayer` does internally. The own player is still removed without cleaning, so the `CPlayer` object stays usable, and the final `allModel.b()` call stays as it is.

In `canUseSkill`, the weapon branch returns `WRONG_WEAPON` when `checkPlayerSkillWeapon` is true. That is inverted, so I will negate the check. The no-argument `getGemEquipmentList` delegates to `getImprovableItemList(ItemFilterType.ALL)`. It should call its own filtered overload. A battle test should assert that `canUseSkill` returns `OK` for the first active skill when the worn weapon allows it.